The loading text layout keeps any colour given through setTextColor and forces it over every paint it draws with, including paints handed to it afterwards. A paint supplied later should draw in its own colour, so callers can restyle the loading text.

Today setTextColor only stores an Integer textColor. On each drawContent, the layout saves the paint's colour, swaps in textColor if one is set, draws the text, then restores the old colour. So once a colour is set, it wins forever over any paint assigned later. Once a colour is set, the caller's paint is never really used for colour, and there is a get/set/restore dance on every frame. I will drop the field and have setTextColor call paint.setColor directly. The colour then belongs to the paint held at that moment, and a paint set later (probably through the layout's paint setter) brings its own colour. drawContent becomes a plain drawText at bounds.left, bounds.bottom minus paint.descent(). I will note this ordering rule in the setter's doc.

There is one edge case. setTextColor now changes the paint object itself, so if a caller passes in a paint shared with other layouts, that colour change reaches them too. Callers still need a look for that. The default field paint is private, so it is unaffected. A test should cover both orders: setTextColor then a new paint draws in the new paint's colour, and a paint then setTextColor draws in the given colour.